The sport screen builds provider entries from league ids and live-channel group keys through a parsing helper whose name suggests string parsing rather than building items. This hides intent and makes it unclear where provider items come from. The screen should obtain provider items through the project's intended creation entry point, with unchanged behaviour.

Today SportScreenKt turns a string key into a ProviderItem in three places by calling ProviderParser.parse. For league data it does this for a non-null leagueId. In the live-channels loop it does it for each group key, falls back to something else when the result is null, and otherwise uses parsed.name. In the standings section it does it for a non-null leagueId. The screen treats the call as a way to build provider items, not to parse text, and the helper's name doesn't say that. Switching all three call sites to ProviderItemFactory.create states the purpose plainly and keeps every caller on one construction path.

The existing null handling needs to stay as it is. Both leagueId sites already guard against a null id and produce a null provider. The group-key site already checks whether the result is null. I need to confirm the factory keeps the same null-for-unknown contract and the same name mapping. Other files that call ProviderParser.parse probably need the same update. A test should check that known and unknown keys give the same items or nulls as before.